When a buff packet arrives, the on/off state is written to an unclearly named actor field, while walking sprites keep a separate flag for the same timer state. The two can disagree. Both the hero and other actors should hold a single, clearly named buff-timer flag.

Right now the dispatcher reads the world id and an image id from the packet. If the id is the hero's, it writes hasBuff into hero.bU. Otherwise it looks the actor up with findSprite and writes hasBuff into that actor's bU. When the buff is on, it also builds a new ImageCache in bV with i set to iMID. WalkingSprite, though, declares its own timerOn field. Code that checks timerOn on a walking sprite probably never sees what the dispatcher stored in bU, so the same state lives in two places.

I'll keep one flag on Actor named timerOn, have the dispatcher write to it in both branches, and drop the duplicate field from WalkingSprite so its references resolve to the inherited one. Renaming the field on Actor is cleaner than making the dispatcher write both fields. Any other reads or writes of bU still need a look, because they must move to timerOn too. A test should send the packet with the flag on and then off, for both the hero and another actor. It should check that timerOn follows hasBuff each time, and that bV.i equals iMID when the flag is on.